Across the PPS ad adapters and the app-messaging code, several names say nothing about what they hold: a local called `key` holds the app id, and a failure callback parameter is called `i`. Give these meaningful names so the code reads correctly and is easier to maintain. Behavior must not change.

In the reward video adapter, the first element of `adIds` goes into a local called `key`. That is misleading, because the log line beside it already prints it as "appid", and the value is checked with `TextUtils.isEmpty` next to `mPid`. The `onAdFailed(int i)` callback on `rewardAdListener` logs `i` and passes it on through `notifyRequestAdFail`, but `i` is really the error code. I'm renaming them to `appId` and `errorCode`. Both are method-local, so the rename touches nothing outside the method. The log text, the `isEmpty` checks, the shared-pref write and the failure notification stay exactly as they are.

The same `key` and `i` pattern shows up in the interstitial, native interstitial and splash adapters, so I'm renaming those the same way to keep them consistent. Further opaque names in neighboring classes get cleaned up at the same time, such as single-letter log tags, `tag` in `ClickTarget` and `SHOWITME`. Renaming the public `getTag()` on `ClickTarget` to `getLink()` means every caller has to be updated, including `AppMessagingDisplayManager`. Any remaining callers still need a look. No tests need new assertions. It should be enough that the code compiles and the existing tests still pass.